The integral service interface declares every endpoint as returning an unclear type, e0_2, imported from the RxJava 3 core package, and its class comment repeats that name. It is probably not a type the RxJava 3 library or Retrofit's RxJava 3 call adapter know, so the service is hard to build and use. Every endpoint should instead return a standard RxJava 3 Observable of its Result, as the shop, live and region services now do. Endpoint paths, query parameters and request bodies must stay exactly as they are.

Today IntegralApi imports io.reactivex.rxjava3.core.e0_2 and declares each endpoint with that type: getExchangeRules, getMissions, getSignList, signIn, getUserLevel, getAds, claimMission, useConversion, getCounts and getLogs. The class comment also says each call returns e0_2 of a Result, which callers subscribe on IoScheduler and observe on MainScheduler. The name is unclear. It is probably not a public RxJava 3 type, so Retrofit's RxJava 3 call adapter would likely find no adapter for it, and compilation may fail before that. The sibling interfaces ShopApi and LiveApi had the same problem and now use Observable, and the new RegionApi already uses Observable. I want all the service interfaces to use one return type.

I'm choosing Observable over Single, Maybe or Flowable. The class comment already describes subscribe-and-observe usage that fits Observable, ShopApi, LiveApi and RegionApi all use Observable, and callers probably already depend on Observable's operators. Switching to Single would be cleaner for one-shot HTTP calls, but it would force changes at every call site and leave the modules inconsistent. So I'm replacing the import, every return type and the wording of the comment, and nothing else.

Some details must not change. The generic arguments stay exactly as they are, including the raw Result on signIn and useConversion. claimMission keeps its int id, which the caller narrows from a long, and its nullable Integer awardId, which Retrofit leaves out of the query when it is null. getLogs keeps passing page and size through unchanged, and useConversion keeps sending ExchangeParam as the request body. The paths and annotations stay identical. Callers of these methods still need a look. If any of them relied on methods or a declared type named after e0_2, they have to move to Observable, and I'll search the integral module for remaining references to e0_2.

A test should create IntegralApi through Retrofit with the RxJava 3 call adapter factory and a mock server. It should check that each method returns an Observable that emits the parsed Result. It should also check the request itself: claimMission with a null awardId sends no awardId parameter, getLogs sends page and size as given, and useConversion posts its body. The same kind of smoke test for ShopApi and LiveApi would catch any leftover e0_2 signature.